The address selection list item binds its text, click handler and side icon through view holder fields named with a trailing "2" (autoSuggestionHeading2, autoSuggestionSubHeading2, container2, sideImage2). These names probably do not match what AddressSelectViewHolder exposes, so the model likely fails to compile or binds the wrong views. Autosuggestion results, history addresses and saved addresses should each show their heading, subheading and marker, history or home icon in the correct views, and tapping a row should call the matching click listener. Nothing about how each list type looks or behaves should change.

Today bind checks listType against LocationResultType.AUTOSUGGESTION, HISTORY_ADDRESS and SAVED_ADDRESS. In each branch it writes a heading and subheading, attaches a click listener that invokes the matching callback with the item, and sets a side drawable. Every one of those writes goes through a holder field with a "2" suffix. Why the suffix is there is unclear, and it most likely does not match the names AddressSelectViewHolder declares. I still need to open the holder class to confirm that it exposes autoSuggestionHeading, autoSuggestionSubHeading, container and sideImage under those plain names.

The fix is to point every reference at the plain names and leave the logic alone. One other route would be to add "2"-suffixed aliases on the holder. That keeps two names for each view and hides which one the layout binds, so I am not doing it. Renaming the holder fields to fit this model is also wrong, because other code that uses the holder may depend on the plain names.

The behaviour in each branch has to stay as it is. Autosuggestions still pass a null style to getPrimaryText and getFullText, so the text is plain with no spans. Saved addresses still lowercase addressType with Locale.getDefault() and then capitalize it, and a null addressType still gives a null heading. Every saved address still gets ic_address_type_home whatever its type, and history rows still use ic_history.

Other models in the project carry the same kind of unclear names and need the same cleanup. CartProductModel and OrderItemModel call Glide, Cloudinary and RxJava members with single-letter names, and their Consumer overrides are named a where the interface method is accept. CartRewardModel uses appCompatTextView where the holder field is probably rewardSubHeading. A test should bind each of the three list types to a real holder and check three things. The heading and subheading text must be correct, including "HOME" showing as "Home" and a null addressType. The right drawable must be set. A click on container must invoke only the matching listener with the bound item.